The immortal blade hit procedure names its server-level binding `_level` in some particle blocks and `_level1` in others. That mix makes readers think two different levels are involved, or that a name clash had to be dodged, when every block spawns particles in the same world. Use one consistent name throughout, with no change to which particles spawn, where, or how many.

Every particle block in this procedure follows the same pattern: check `world instanceof ServerLevel`, bind it, and call `m_8767_` with a particle type, a position offset from x, y, z, and a count. Most blocks bind `_level`. Two use `_level1`. One is the WEAKNESS_BANE block at y + 3, which sits right after a JOHNS_BANE_HEARTS block at the same height. The other is the AllJohnsProcedure-guarded JOHNS_BANE_HEARTS block at y + 2, which follows the one at y + 1. The numbered name probably came from the worry that two `_level` bindings side by side would clash. They don't. A pattern variable introduced in an `if` condition without an `else` is only in scope inside that `if`'s body, so sibling `if` statements can each bind `_level`. That applies to the `&&` form too, where the binding only reaches the then-branch.

So I'm only renaming `_level1` to `_level` in both spots. I'm not merging the blocks, since they spawn different particle types or use different guards and heights. Before renaming, I need to confirm that no enclosing scope already declares `_level`, because that would shadow it and fail to compile. Checking that the project builds is the main test. After that, a hit should still produce the same particle types, heights and counts as before.